The expanded time-out panel flips between shown and hidden through a method named `b()`. The name says nothing about what it does, so every call in the control center layout is hard to read and easy to misuse. The method should have a name that says it toggles the panel, and all callers should use that name. Behaviour must not change.

`ConstraintLayoutCollapseExpand.b()` shows the panel if it is not VISIBLE and hides it (GONE) if it is, with a scale animation centred on the panel. `ControlCenterLayout` calls it in four places on `timeOutExpanded`: in `onTimeoutCollapsed()`, in the branch that collapses a visible panel, and in the click cases for `action_time_out` and `layout_timeout_expanded`. Each call is followed by `setAnimationType(3)` and a visibility change on `mainLayout`. I'm renaming the method to `toggle()` because the method itself decides direction from the current visibility. Splitting it into separate expand and collapse methods would push that decision out to every caller, and the callers here rely on the flip.

The rename only makes sense if every caller changes together with the class and its class comment. I'll search the project for any other `b()` calls on this type and for XML or reflection references, since those would probably break. Nothing about the visibility logic or the animation values changes. A test should check that `toggle()` turns VISIBLE into GONE and any other state into VISIBLE.